When a user gives a place only stars, with no written review, their reviews page should still open and show those stars. The review text and review month should be empty instead of the page failing. Saving with no stars and no text should store nothing.

In GuideUsersReviewActivity, the handler for message 3 fills the own-review block and calls values[2].toString() for userReviewTV. Index 2 of that payload is the review text. Stars-only ratings are meant to count as no review, so that slot is probably null for them rather than an empty string, and the toString() call would throw before the rating bar is filled. I plan to cast to String and pass the value straight to setText, because a TextView shows a null as empty text. String.valueOf would print "null" on screen. An explicit null check that substitutes "" does the same job in more words. I also want the payload comment to say the text can be null.

The store side still needs a look: it should not write an empty-text review row, and it should leave the posted date empty for stars-only ratings. The tests should pin this down. Reading a stars-only rating back must show an empty postedDateTV and the host's name in userNameTV. A save with no stars and no text must leave no ZREVIEW row with empty ZTEXT. The check that the month appears only in the own-review block belongs in the written-review test.